The private command fields in SelectList are misnamed, which makes the widget hard to read and easy to break. The field called clearCommand actually holds the Cancel command that closes the list, and the field called cancelCommand holds the Select command that toggles a checkbox. Each field should be named after what it does. Behaviour must stay exactly the same: the same labels, the same soft-key assignments, and the same objects returned to callers.

Right now the constructor builds clearCommand from LocalizedStrings.getCancelLabel() with a CancelListCommand, and cancelCommand from getSelectLabel() with a ToggleCheckCommand. When the list opens (n >= 32 while closed), leftCommand becomes clearCommand, so the left soft key shows Cancel. A reader sees "clear" and "cancel" and expects something different from what runs. I'll rename the fields so the one holding CancelListCommand is cancelCommand and the one holding ToggleCheckCommand is toggleCommand. That frees the name cancelCommand for the command that really cancels. Every internal use then has to follow the objects rather than the old names: the open path assigns the new cancelCommand to leftCommand.

The static accessors getCancelCommand and getClearCommand are probably called from the command classes or elsewhere in the package, and those callers still need a look. To keep this a pure rename, each accessor keeps returning the same object it returns today. getCancelCommand now returns toggleCommand, and getClearCommand returns cancelCommand. Renaming the accessors too would reach into other files, so I'm keeping this change to the fields only. Nothing about labels, key assignment or open/close logic should change. A test should check three things: after opening, the left command carries the Cancel label and CancelListCommand, and the right command is the OK/apply command. Both accessors should return the same label and command pairs as before.